The lock screen chooses between its normal and alternate layout through a helper from the external com.lb.library package, and it uses a theme manager from a different package than the rest of the app. I want the alternate layout to appear exactly when the device is in landscape, matching the number keypad, with the lock screen no longer depending on that library for this.

Today initViews in LockView inflates LayoutRes.lockViewAlternate when ContextUtil.useAlternateLayout returns true, and LayoutRes.lockView otherwise. It is unclear what that helper checks, and it probably does not match NumberLockView, which picks its landscape keypad from the orientation. The project is moving off the com.lb.library helpers onto its own utils.ScreenUtils, and ThemeManager now comes from app.event. So I switch the test to ScreenUtils.isLandscape, which returns true only when the configuration orientation is ORIENTATION_LANDSCAPE. I also update the ThemeManager import. I don't use isWideScreen or isTablet, because those are width checks, and a wide portrait tablet would then get the landscape layout while its keypad stays in portrait.

The choice is made only inside initViews, so after a rotation the layout is only correct if reload runs again. The comment says reload clears the old children first, but whether anything calls it on a configuration change still needs a look. An undefined or square orientation gets the normal layout. A test should check that a landscape configuration inflates lockViewAlternate and a portrait one inflates lockView.